Sixel images sent without a declared width and height come out wrong in some ordinary cases. A row that goes back with '$' to overprint in another colour gets the wrong width, and an empty band between two '-' separators, or one before any pixel data, is not handled well. The image should keep its real size, with overprinted colours in place and unset pixels left transparent.

When no raster size is known, the decoder works out the row width at each point where `col` is 0. It looks ahead to the next '-' and counts every sixel character plus repeat counts. A '$' also puts `col` back to 0, so the count runs again. Because the lookahead does not stop at '$', a line like three '~', then '$', then "??~" counts the passes of the band together, six columns, instead of the widest pass, three. A '-' before any pixel data also reads `imageBuffer.position()` while the buffer is still null. I suspect empty bands suffer from the same position bookkeeping.

I will run the width lookahead only at the true start of a band, where `col` is 0 and the buffer position still equals the band's base index. It takes the maximum width across the '$' passes, so an overprint pass reuses the existing row. The '-' handler records 0 when no buffer exists yet. Overprinting and skipped bands move the position around, so `DynamicByteBuffer.position` must grow like a write when asked to go past the limit. The test should check each image's size and a per-pixel transparent, red or green map for four cases: unset bits, a '?' column, a green overprint after '$', and an empty band giving 18 rows with a transparent middle.